The doubling-step helper and the code that feeds it use parameter and field names that say nothing about their purpose. Examples are daubleH, daubleN, doubValue and fSubFunction, and on the canvas side a flag called "paused" that has nothing to do with pausing. Reading how contour levels get filtered means tracing values across several classes and guessing what each one is. I want these renamed to match their role, such as the upper limit, the multiplier, the value being looked up and the doubling-mode switch, and kept consistent across the plotting classes. Behaviour must not change at all.

In stepDoubling, countDoublings starts a series at 1.0 and keeps multiplying by a local called daubleN (2.0) while the value stays below daubleH. It appends each product that is still below daubleH and stops at the first one that reaches it. containsInt and containsDouble take doubValue and fSubFunction. When fSubFunction is false they return true without looking anything up. Otherwise they search intValues or doubleValues for an exact match. The names are misleading. daubleH is really an upper limit. daubleN is just the factor. fSubFunction is the switch the canvas uses to select only the doubling levels, and the canvas passes its field "paused" into it. That field gets set from a contour field called "smooth". Nothing about pausing or smoothing is going on.

I'll rename the parameters to limit, factor, value and doublingMode. I'll also update the explanatory comments so they mention the new names. On the other side, I'll rename ContourCanvas.paused to doublingMode and carry the same vocabulary through PlotSettings and contour. There the misleading names are the draw parameters (armdomAx, threshold, nedaxis, preferredcontourstepIsChecked, rawDataMax, path_of_data) and the fields (title, subtitle, smooth, result and so on). The new names are fixMax, fixedMax, changeStart, maxValue, anglePath, hasAngleData and poleBounds. Using the same name at every hop lets a reader follow one concept from settings to canvas to stepper. I'm not adding wrappers or changing signatures beyond names, because callers pass arguments positionally and only field accesses need updating. Every reader of the old PlotSettings and contour field names probably needs a look, since those are package-visible.

The edge cases stay exactly as they are. countDoublings still returns 1 with just "1.0" when the limit is at or below 1. The first doubling that reaches the limit is still excluded. Both contains methods still return true when the mode flag is false. The double lookup still uses exact equality. A test should pin this down: limit 66.5 gives 1,2,4,8,16,32,64 and a count of 7. It should also check that containsInt returns true with the mode flag off, and that with it on only values in the series match.